In AdsAppActivity, the code that builds detail-page intents in the "detail" and similar schema handlers uses locals named intent2 and intent3. The login-intent helper does the same. It is hard to see at a glance which Intent is the throwaway extras carrier and which one is actually launched. This is made worse because an outer variable named intent also exists. Rename these locals so each name says what the Intent is for. Nothing about which extras are set, which creator is picked, or what gets returned may change. This is a readability-only cleanup.

Two of the groupId > 0 branches in this activity build a detail page the same way. They create a bare Intent, called intent3, only to gather extras: view_single_id, group_id, item_id, aggr_type, flags, enter_from, from_gid, detail_source, the ad bundle keys and the others. A second Intent, intent2, is then the one that gets launched. In the first branch, intent2 comes from DetailRouter.createDetailIntent or createVideoDetailIntent, depending on c.a(flags) and c.a((long) groupFlags), and is passed intent3.getExtras(). In the second branch, intent2 comes from ActionServiceImpl.createIntentWithBundle and has intent3's extras copied onto it before addApiParamsToIntent. Either way the result ends up in the outer intent. The login helper also returns an intent2 from service.createLoginIntent for weixin and qzone_sns.

The problem is only the names. Numbered intents next to an outer intent make these blocks easy to misread. It also isn't clear that the extras, not intent3 itself, are what flows into the launched intent. So I want names that match each role. I'll use extrasIntent for the carrier, detailIntent for the one produced from the router or action service, and loginIntent in the login helper.

I considered going further. I could pull the duplicated extras-building into a shared helper, or build a Bundle directly instead of a scratch Intent. The two copies do differ, though. The first puts list_type_lock_screen, category, extra_schema_uri, use_monitor and a plain getExtJson() for gd_ext_json. The second puts gd_ext_json merged with scope, and the comment there says a common tail keeps that value only because the tail adds gd_ext_json when none exists yet. Merging the two risks changing key order or presence, and I don't want that in a cleanup. Switching to a Bundle would also change how getExtras() behaves when nothing is set. So I'm keeping the structure and renaming only.

For edge cases, I need every use of intent2 and intent3 inside each scope to be renamed consistently. That includes the nested switch on mMsgType, the adId > 0 block, and the noHwAcceleration and gotoComment guards. A missed one would either fail to compile or, if another variable with that name is visible, quietly point at the wrong object. These are block-scoped locals, so the same new names can appear in both branches without clashing. The login method's detailIntent-free scope can take loginIntent. I should check that no other intent2 or intent3 in the enclosing method still depends on these names. I should also check that the new names don't shadow a field.

Nothing outside this file should need to change, since these are locals. The existing comments describe extras and creators in general terms, so they stay accurate without edits.

A test would check that each path yields identical intents. For a groupId > 0 URI with and without an ad_id, with gd_label versus a notification with mMsgType 1 or 2, and with video or non-video flags, the extras on the resulting intent should match what they are today. In the second branch, api_param should still be appended, and gd_ext_json should still include scope. The weixin and qzone_sns login paths should still return the login intent with the extras from c.g(titleType, loginText).